In FeedbackDialog, getNetworkAccessType takes a parameter named only `str`, which says nothing about what the string holds. Readers of the method, its Javadoc and the hash-based switch have to guess what it is. The parameter should have a name that says it is a network type name, and the doc comment should match. Behaviour must not change.

Today getNetworkAccessType(String str) passes `str` to PatchProxy.proxy and returns the proxy result if it is supported. Otherwise it switches on str.hashCode(). Case 1715 checks equals("4g") and sets typeIndex to 1. Case 3649301 checks equals("wifi") and sets typeIndex to 0. The Javadoc says anything else gives OTHER, and that a null throws inside hashCode() and is caught, also giving OTHER. The only problem is the vague name: `str` shows up in the signature, the proxy argument array, the switch and both equals calls, and the doc refers to "A null str".

I'm renaming it to networkTypeName everywhere it appears, including the Javadoc sentence, and leaving the logic alone. The hash constants, the equals guards, the proxy call's arguments and the null handling all stay as they are. A Java parameter name doesn't affect callers, so no other file needs to change. An existing test, if there is one, should still show that "wifi" and "4g" map as before, and that an unknown string or null gives OTHER.